Converting a large time value into days, hours, minutes and seconds gives wrong results. Once the day count is big enough, the hour, minute and second parts come out wrong, sometimes even negative. This affects both the calendar-offset calculation and the "0000:00:00:00"-style formatted string. Long durations should split correctly with no wraparound, so that large inputs show the right breakdown and are added to the calendar correctly.

Both spots in AAbsoluteTimeFormatHelper work the same way. They get days by flooring the value divided by 24 * 3600d, which is a double. Then they subtract days * (24 * 3600) to get hours, and subtract again for minutes and seconds. The days term is an int times an int constant, so Java does the multiply in 32-bit arithmetic. When days * 86400 passes the int maximum, it wraps before it is subtracted from lTime or seconds. The remainders become garbage, and the garbage goes into mCalendar.add and into the formatted string. The hours * 3600 and minutes * 60 terms are small by design, so they are not a concern.

The smallest fix is to make the constant 24 * 3600L. That promotes days * 86400 to long in every expression and removes the wrap, while leaving the rest of the arithmetic and the int results alone. I prefer this to changing the types of days, hours or minutes, because the Calendar.add calls take ints and the small fields fit. One case this does not cover: days itself is still an int cast from a floor. Input big enough to push the day count past int range would still be a problem. That is a separate limit I am not fixing here. Tests should use a value whose day count times 86400 goes past int range, and check that hours, minutes and seconds stay within their normal ranges and match a breakdown done by hand, for both the calendar path and the string path.